In PasswordClickListener, the comments call the value read from the view model's PIN flow "the current text", "the text" and "empty text". That value is the PIN. Readers of the class doc and the inline notes can't easily tell what is being checked. The wording should say PIN throughout, so the comments match the variable names and the bundle key.

For any index other than 0, the listener reads the value of getPinCodeFlow() into currentPin and checks it is not null. It sets pinEmpty from whether its length is 0. Then it puts PinCodeAction.CHANGE_PASSWORD or SHOW_PASSWORD under BUNDLE_ACTION before calling openPinCode. The comments describe this value as "text", which hides that it is the same PIN that goes under BUNDLE_PIN_CODE. The note about reading the flow twice only makes sense once you see that both reads are the PIN.

I'm changing only the wording of the class doc and the two inline comments. Nothing else changes: the reads, the emptiness check and the action choice stay exactly as they are, so there is nothing new to test. In the same spirit, the SwitchClickListener local pinCodeState, which holds a PinCodeFragment, is being renamed to pinCodeFragment so its name matches its type.